Sending a comment from the comment dialog does not work. A comment on a video never reaches the server as a comment, because the send goes to the video-detail request instead of a post. Replies to an existing comment go down the wrong branch for the dialog's type value. The dialog code also no longer matches the shared API repository, the token preference reader, or the send-result callback the video detail screen now implements. Comments and replies should post correctly, and the screen should be told whether sending succeeded or failed.

In initHuiFuCoroutine, the dialog reads the token and then branches on type. When type is 0 it treats the input as a reply to commentId. Any other value counts as a comment on videoId, but that path calls ApiRepository.getVideoDetail(token, it, input, ""). That is a read with the same parameter shape, not a post, so the text is never stored. ApiRepository now offers postComment(token, videoId, content, image), and that is the call the video branch needs. The reply branch should fire when type is 1. Probably that is the value the dialog is given for replies, so I still need to check where type is set so the two branches are not swapped.

The dialog also has to follow the surrounding code. The repository now lives in com.example.businessvideotwo.repository. The token is read through preferences.getPref, the same store the other readers use. The response is typed ApiService.OldPostResponse<String>. VideoDetailViewModel now overrides onSendSuccess and onSendError, so every callback call here uses those names. I keep the current flow: on code 200 dismiss and report success, otherwise dismiss and report an error, with the video branch also logging the code and msg.

For edge cases, a null commentId or videoId gives a null response, which falls into the error path. The repository unwraps body() with !!, so a failed call throws. The existing catch of java.lang.Exception then dismisses and reports an error, and that stays important. A test should check three things: type 1 sends a reply, any other type goes through postComment with the video id and input, and a non-200 code or an exception ends in exactly one onSendError and a dismissed dialog.